The teacher's class-switching test reaches the Mine page's class button straight through its view id. It does not open the Mine tab or scroll the way a user would. The test should reach the Class entry as a user does, so that it keeps working when the Mine page becomes a scrolling list of labelled rows.

Right now the test opens the task tab. It then looks up the TPersonalFragment, finds R.id.class_btn inside it and taps that button, even though the Mine tab was never selected. That only works while the fragment holds a fixed button with that id. The other Mine-tab tests are moving the same way: they tap rb_mine, find an entry by its label with AppRun.row, and use AppRun.reach to scroll it into the window, for Essay, Recommend, Receive invite, Send invite, Focus, Draft and Anthology. The Mine page is probably turning into labelled rows that can sit below the window.

So I tap rb_mine first, find the "Class" row inside TPersonalFragment, reach it and tap it. Nothing after that tap changes. The test still waits for the next activity start and checks that it is TClassInfoActivity. Its job is to pin down that the Class entry on the teacher's Mine tab leads to the class info screen. Some of these tests fix the window at w360dp-h640dp. This one may need that too if the Class row sits low on the page, and I still need to check that.